The data table tag ignores searching="false" and ordering="false": a false value is never written into the plugin options, so the plugin keeps searching and ordering on, and there is no way to turn them off. Also, for tables whose key field is not "id", opt links built from a plain function name always pass the row's id rather than the configured idField, so the handler gets the wrong value. Both should follow what the page sets.

Today the options builder checks the searching and ordering flags with plain truth tests, `if (this.searching)` and `if (this.ordering)`. They are wrapper Booleans that get unboxed there. So true writes `"searching": true`, false writes nothing, and null throws. Writing "true" only restates the plugin's default, so the attribute does nothing useful, and "false", the one value that matters, gets dropped. I want null to mean "not set, leave the plugin default", and any real value, including false, to be written as is. Testing against null does that and also stops the unboxing failure. The note near `fitStr` that lists which flags are unboxed must then drop searching and ordering. Fit, scrollCollapse and lazyInit keep their behaviour. I still need to check what the fields default to. If either starts as a non-null value, it will now always be written.

In the opt-column builder, when funname has no "(", the extra parameter is hard-coded as `a.id`. It should be built from idField, so the row's own key reaches the handler, the same key the rest of the tag treats as the row identity. I should confirm idField always has a value there, because a null would give `a.null`. The test should set idField to "userId" and both flags to false. It should then check for `"searching": false,"ordering": false,` and for `openUrl('查看','','','','"+a.userId+"')`.